The string helper that call sites throughout the UI code use, `d_2.h`, has an opaque name that says nothing about what it does. Readers of `ContentTypeParams10` and similar form-parameter and cover-path code cannot tell at a glance how values are built. Call sites should read clearly, with behaviour unchanged.

Right now `ContentTypeParams10.getValues` builds each form value by calling `d_2.h(new StringBuilder(), value, "")`. That appends the account or content type plus an empty suffix and returns the string. The same helper is used for cover directory paths (baseDir + "/BookCover/" + id + "/"), for book ids, and for paging requests. The class and method names reveal neither purpose nor behaviour. I want a descriptive name, `KeyboardAndTextHelpers.appendToString`, in the same `app.navigation` package, so the signature stays the same and only the name changes.

Renaming the helper in place, rather than wrapping it or inlining string concatenation at each site, keeps the exact semantics. That matters for any null handling inside it, which I still need to check before assuming it matches plain `+`. Every importer has to move in the same step: `FragmentRefreshRunnable`, `DeleteActionParams`, `StoreRequestParams`, the cover targets, the callbacks, and `PagingScrollListener2`. Otherwise the build breaks. A test should confirm that `getValues` still returns the account and content type unchanged, and that cover paths keep their trailing slash.